The caption helper that turns lite captions into render segments no longer matches the rendering layer's current API. Its segment, flip, animation and frame calls, and the way it builds animation key frames, follow the old method names and signatures, so the module does not build. It also lacks one step: turning an extended caption, meaning its lite captions plus its label objects, into the renderer's caption container keyed by the caption id. In preview, those segments should stay bound to their lite captions so later edits update them in place. Placement, timing and filter behaviour must not change.

Today the helper builds SEO segments from a CaptionLiteObject. It sets the timeline range and fade, a display rect or a four-corner quad, nine-patch borders when the rect is non-empty, flip and filter lists, key frames for rect-based animations, quad frames for quad-based ones, and path frames. Each of these goes through methods like setShowRect, setNinePatch, setShowQuad, addQuadFrame, setFilterList, clearPath, addFrame and setLastFrameEnd. The rendering layer now exposes these as setRegionF, setBorderInfo, setQuad, setQuadData, setEffects, reset and loadPath. The flip helper now offers toFlipCode, and the animation helper offers addAnimations. The callers elsewhere are moving to the same names, for example setRegionF on VisualM and createSeoList in the editor utilities. So this file has to follow.

Most of the work is a rename, and I keep every guard as it is. The nine-patch is applied only when getNinePatchRectF() is non-empty. Rect key frames are added only when atTime lies between 0 and duration inclusive. Quad frames still have only the upper bound against the subtitle length, so negative times still go in. A quad is set only when all four corners are non-null. Frames at or after duration are still skipped. I don't add new checks, because the aim is to keep behaviour identical while matching the API.

Two spots are not plain renames. First, the KeyFrame constructor now takes a rect and an integer rotation. getRectPosition() is a rect, so the old scalePoint call is wrong: I scale it with scaleRect and cast getRotate() to int, which truncates any fractional rotation. Second, there is no longer a dedicated call to mark where the last frame ends. The frame API's addPath takes an index, a time and a path. I express the end marker as addPath(-1, lastAtTime + timeAt, null), which is probably the sentinel form the renderer expects. I still need to check that a -1 index with a null path is accepted and read as an end marker rather than a real frame.

For the new step, I take the CaptionExtObject's lite list and build each lite's segments with createSeoList. In preview I call bindInternalObject on each lite, the same binding the editor utilities already do. I attach the segments to the container, and I attach the label list only when it is non-null. A null lite list simply gives an empty container. I still need to check whether setCaptionList appends or replaces. If it replaces, calling it once per lite would keep only the last lite's segments, and I would need to collect all segments first.

Other callers also need attention. The flip comparison now uses toFlipCode against getFlipMode(), and I should check that both use the same code space. The rest of the project still needs a look for any remaining uses of the old names, either on SEO or on the helpers.

Tests should pin the following. Rect animations produce key frames that carry the scaled rect and truncated rotation, and out-of-range times are dropped with a log. Quad frames keep the alpha computed from the first animation object. The final addPath marker time equals the last frame's time plus the computed interval. For the extended caption: in preview every lite is bound to its segments and outside preview none is, the container holds segments from every lite rather than only the last, and a null label list leaves labels unset.